The adapter for the user profiles list uses names that don't match what it holds. It keeps a list of UserProfilesDO but calls it an image URL list. The setData parameter has a post-data name, and the view holder's field is called "post". Whoever reads or maintains this code gets misled about what the adapter displays and what callers pass in. The names should describe user profiles everywhere in the adapter. Behaviour must stay exactly the same: same counts, same items, same rows rendered.

Right now UserProfilesAdapter stores its backing list in a field called mImageUrls. The constructor parameter is imageUrls, setData takes mAllPostData, and the inner ViewHolder keeps the bound item in a field named post. All of these actually hold UserProfilesDO objects. The names look like leftovers from an adapter for images or posts that was reused. getCount, getItem, getView and setData all go through that one list field, so the wrong name shows up at every access. The parameter name mAllPostData is worse, because it also uses the member-field prefix on a local.

This is a rename and nothing more. The list field becomes mUserProfiles, the constructor and setData parameters become userProfiles, and the holder's field becomes userProfile. I'm keeping the field and the holder's field, not dropping the unused-looking holder field. Removing it would be a separate decision and could touch code in getView that I'm not changing. The null check in getCount stays as it is. So does the fact that getItem and getView don't guard against null, and the note that setData doesn't call notifyDataSetChanged. Nothing else in the project should reference these names: the field has package visibility, though, so I still need to check that no other class in the package touches mImageUrls directly. Parameter names don't affect callers.

Nothing new needs testing. Existing behaviour is what has to hold. A null list gives a count of 0. getItem returns the profile at the given position. After setData, the adapter reflects the new list once the caller notifies it.